Several places in the codebase test or set view flags with bare integers, such as the literal 0x4 for the fullscreen system UI flag, and rely on comments to say what the numbers mean. Replace these magic numbers with the named Android constants so the intent is readable and cannot silently drift from its comment.

In SwitchRunnable3, the default branch treats `value` as a system UI visibility bitmask. It decides that overlays are visible when `(systemUiVisibility & 0x4) == 0x0`, and a comment explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN. The logic is right, but the meaning lives only in the comment. I want to use `View.SYSTEM_UI_FLAG_FULLSCREEN` directly, which means adding an `android.view.View` import and shortening the comment. It is a compile-time constant with the same value, so the boolean `b` and the branch into `owner.requestState` behave exactly as before.

The same cleanup applies elsewhere. StatusBarStyleController sets and clears 8192/-8193, which become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and its complement `~`. Various `setVisibility(... ? 0 : 8)` calls become `View.VISIBLE`/`View.GONE`. The `coverView` line in PickImageItemView still uses raw 0 and 8 and probably needs a look too. Nothing changes at runtime, so existing tests should pass unchanged. A small test could pin the fullscreen bit: set means hidden, clear means visible.